The "more" dialog for a PDF in the home lists subscribes to the favourite view-model with the activity as lifecycle owner every time it binds data. Opening it repeatedly therefore stacks up listeners that outlive each dismissed dialog. Stale dialogs keep reacting to favourite lookups, and the "favourite inserted" handling fires once per dialog ever opened. Each open dialog should react only to its own file's favourite state, and the insertion handling should run exactly once per change.

Right now bindData calls viewModel.favorite.observe(activity) and viewModel.favoriteChanged.observe(activity) with fresh lambdas each time. Because the activity owns them, a dismissed HomeMoreDialog keeps its favourite observer alive. It goes on running onFavoriteChanged against its own binding whenever some later dialog calls getFavoriteByPath. The favoriteChanged observers also pile up, so onFavoriteInserted runs once per dialog ever opened. HomeLocalMoreDialog has the same pattern and needs the same treatment, which also stops its ACTION_FIRST_FAVORITE broadcast from repeating.

For the favourite, I'll keep the Observer in a field, register it in bindData and remove it in onDismiss. It could be bound to a dialog-scoped lifecycle owner instead, but the dialog isn't a LifecycleOwner, so explicit removal is simpler. favoriteChanged is different. Its handling is activity-wide (a broadcast), so I only register when hasObservers() is false. The one surviving observer then serves every later dialog, even after the dialog that registered it is gone. The catch is that this observer captures the first dialog, so onFavoriteInserted runs on that instance. That needs a look to confirm the method doesn't touch per-dialog views. If bindData runs twice without a dismiss, the field gets overwritten and the earlier observer leaks, so it's probably worth checking that path. A test should open and dismiss the dialog several times, toggle a favourite, and assert that the UI updates correctly and the broadcast is sent only once.